Home search currently shows nothing useful for a freshly signed-in seed account. When a seed user such as student01 searches for a keyword like "数学", the results should include the courses and study groups that user actually belongs to. That way search works out of the box with demo data.

The existing test in this class checks that the resource preview and resource headers stay empty in one scenario. What is missing is coverage and behaviour for seeded accounts. After student01 signs in, the group cache that NewHomeSearchFragment fills should contain that user's groups. A keyword search should then return both a resource preview (the course, keyed "c1") and a local preview (the "数学兴趣小组" group). Probably the seed data or the way the fragment loads the user's courses, groups and notes needs work so that the queries run against the signed-in user's data. Those changes would sit in other files.

The test has to wait on asynchronous loads. It first waits for the group cache to be non-empty, then waits for each preview to reach exactly one entry. Matching exact sizes guards against duplicates or spurious matches. Checking the course key and the group list's string form pins down which items come back, not just how many.